Presenters use different helper names for moving work onto the main thread and onto a background thread. This one calls `dispatchToView`, and others call `mainThread` and `asyncOperation`. The contact information presenter should use the shared threading helper that the rest of the presenter layer is moving to. It should also set its countdown timer callback the way the timer now expects. Its chat-availability behavior must not change.

Today `ContactInformationPresenter` starts a countdown timer and assigns a lambda to its `callback` property. Each tick reruns both chat requests, restarts the timer and refreshes it, so the check repeats until `stopChatCheck` stops it. The availability-text and availability-status callbacks each hand their view updates to `dispatchToView`. Other presenters that change together with this one are switching from `mainThread`/`asyncOperation` to `postToMain`/`postToIo`, so this presenter's calls should become `postToMain` to match. The timer probably now exposes a `setCallback` function in place of a settable property, so the assignment becomes a `setCallback { ... }` call with the same body.

I keep the logic exactly as it is. A null text result still trims to an empty string. Only an explicit `true` shows the chat as available. The status error path still refreshes the timer before logging and showing unavailable. `CashtransferLimitChangePresenter` is moving in the same direction, so I need to check that `postToMain` exists on the presenter base and that no caller still refers to `dispatchToView` or the old timer property. A test should check three things. Each of the four callbacks triggers the right view method through the main-thread dispatcher. A null boolean yields `showChatUnavailable`. A timer tick reruns both requests and restarts the timer.